StateFilter still implements the unclear zg.h_2 interface, and its kind 4 tests a ValueHolder. Sibling filters and predicates now use RxJava 3's Predicate and the app.alert.payload.Optional type. StateFilter should match them so it can be passed straight into RxJava filter operators and accepts the shared Optional.

StateFilter chooses its test by kind and casts its input. Kind 4 casts to app.common.ValueHolder and calls isPresent(). The class implements zg.h_2<Any>, whose meaning is unclear. EventFilter and StatePredicate are moving to io.reactivex.rxjava3.functions.Predicate, and they and SwitchOperator to app.alert.payload.Optional. If StateFilter stays on ValueHolder, its kind 4 would throw ClassCastException when upstream now emits Optional. It also would not fit the standard RxJava filter signature.

I'll make the class implement Predicate<Any> and keep the test(obj: Any) override as it is. Kind 4 becomes a cast to Optional<*> calling isPresent(). The ValueHolder import goes, and the app.observable.Optional import becomes app.alert.payload.Optional. The other kinds keep their behaviour, including the direction expression in the call case. Callers that feed kind 4 probably still need a look to confirm they now emit app.alert.payload.Optional and not ValueHolder. A test should check that kind 4 returns true for a present Optional and false for an empty one.